SecondaryEditSessionHelper is only a namespace for state types and holds no session logic. Code working with edit-session drafts should reach the page, task-state and result-edit types directly. The helper itself should offer lookups, a blocking failure update and change observation over the session table.

In this file, saveResultEditDraftAsyncBody names its rootPage, parentPage and resultEditState parameter types through the helper, as SecondaryEditSessionHelper.Page and SecondaryEditSessionHelper.ResultEditState. It also passes SecondaryEditSessionHelper.Page.RESULT_EDIT as the page argument to saveCompositeWithIdleState. I am turning the helper from an empty class into an object that carries gson, an application scope and a page-successor map. Page, TaskState and ResultEditState move out to top-level declarations in the same package, so those qualified references stop resolving. I am not keeping them nested, because then every call site would still need the long prefix.

This file needs only the type and enum references shortened to Page, ResultEditState and Page.RESULT_EDIT. No import is needed since the package is the same. The call to SecondaryEditSessionHelper.saveCompositeWithIdleState keeps its qualifier because it is a member of the object. The function's behaviour stays as it is. Sibling files, including the retouch and remove-object draft bodies and SecondaryEditSessionManager, need the same renaming. Types such as AiPhotoResultConfirmState still use the helper prefix there, and I should check that each one still resolves. A test should confirm that a result-edit draft is still saved with page RESULT_EDIT and with the given root page and root tool type.